The shared settings holder has drifted: call sites refer to the same flag under different names (storagePermission, pro/proLicense, theme/themeMode/themes, answersEnabled), so the code is confusing and inconsistent. Consolidate it into one documented settings class with a single clear name per field, and update every reader and writer to match.

At startup the application class decides the storage and location permission state. Below API 23 it treats storage as granted and location as not granted. From 23 on it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It stores both results in AppSettings and reports them to Crashlytics as PERMISSION_STORAGE and PERMISSION_LOCATION. The fields it writes, storagePermission and locationPermission, are among several inconsistent names. Elsewhere the same kinds of state are read as pro, proLicense, theme, themeMode and answersEnabled. I'm consolidating into one AppSettings class with storagePermissionGranted, locationGranted, isPro, themeId, themeStyles and analyticsEnabled.

This should be a pure rename. The logic here stays identical: the same SDK check, the same permission strings, the same Crashlytics keys. I'm keeping plain public static fields rather than adding accessors. That keeps the change mechanical across the many readers in HomeActivity, LicenseHandler, DropboxHandler and the rest. Every remaining reference to an old name has to be updated in the files not yet touched, which probably means a project-wide search; the compiler will catch any I miss. A test only needs to confirm that the startup values land in the renamed fields and the Crashlytics keys are unchanged.